The statement binder in the app's database layer does not fit the standard AndroidX SQLite API. It implements an interface with unclear single-letter method names (p, D, B), has oddly named string and blob binders, and cannot clear its bindings. The rest of the database code is moving to the real androidx.room and androidx.sqlite packages. So the binder should be usable wherever a standard SupportSQLiteProgram is expected. It must keep working in both of its modes: collecting arguments into a list, and binding them to an SQLiteProgram.

Right now StatementBinder implements c1.d_2, whose methods are p(int, long), D(int, double) and B(int). It also has two extra methods, bindString2 and bindBlob2, that satisfy no interface. Each method switches on kind. Kind 0 stores the value through bindValue into a List<Object>. Any other value casts statement to SQLiteProgram and calls the matching bind method. Other classes, such as ShowerDatabase_Impl, now import androidx.room and androidx.sqlite types. That means the binder has to implement androidx.sqlite.db.SupportSQLiteProgram, or Room's query plumbing probably won't accept it.

I'll change the implemented interface to SupportSQLiteProgram and rename the methods to bindLong, bindDouble, bindNull, bindString and bindBlob, each with @Override. I'm renaming the existing methods in place and not adding thin adapters that forward from p/D/B. Keeping the old names would leave dead, unclear entry points around. The method bodies and the kind switch stay as they are.

SupportSQLiteProgram also requires clearBindings. In list mode I'll clear the backing list. In program mode I'll call SQLiteProgram.clearBindings. I need to check list mode carefully: bindNull treats a bound null the same as a padding slot, so clearing the list fully resets things and the next binds will pad again. Callers of the old p/D/B and bindString2/bindBlob2 names elsewhere still need a look and will have to be updated. A test should cover, for each kind, that every bind method lands at the right index, and that clearBindings leaves the list empty or the program unbound.